Several login and registration flows fail in ways users can see. If the phone cannot send SMS at all (no SIM, for example), quick SMS registration leaves the progress dialog up, shows no error, and the quick-register button never starts a new attempt. The send-code request treats a positive error code with no message as success. Registering by name does not carry the entered name through to the result handling. Logging in from a dialog opened without a listener should still bring the login form back afterwards. Each of these should fail or finish cleanly so the user can try again.

In SmsSendCallback, the successful server reply keeps the layout's user and puts up the "sending message" progress. The comment says that progress waits for the sent broadcast. The SMS send sits in a try block, and when it throws, the catch only prints the stack trace. If SmsManager.sendTextMessage throws because there is no SIM, no broadcast ever arrives. The progress stays up, no error appears, and the registration is never marked finished. The next tap on quick register is then probably refused because a registration still looks active. The same catch exists on both paths in that class, so both need the fix.

In each catch I will hide the progress and show dcn_quick_register_sms_error_warning through showError. Then I will call LoginLayout.access$2000. Its name is unclear, but it probably ends the registration in progress, the same state startRegister sets up. I could instead rethrow, or let the sent-broadcast handler clean up, but that handler never runs when the send itself throws, so the cleanup has to happen right where the exception is caught. The server-error branch already hides progress. I will adjust its comment, since progress is now also hidden on a send failure.

SendCodeCallback counts a reply as failed only when errorMsg is non-null and errorCode is positive. So a reply of {"errorCode":3} with no message counts as success, and nothing tells the user. Both handleResult and onSuccess will test for a positive code alone. Inside, the message is already checked with TextUtils.isEmpty before falling back to the generic dcn_send_code_failed text. That covers a null message as well as an empty one, so no other change is needed there. A message with a code of zero or below still counts as success.

RegisterNameCallback always sets its name to null, even though the click handler for dcn_register_by_name has the name in hand. I will add the name to the constructor and pass text(registerNameEdit) from LoginLayout, so the callback knows which name was registered. I still need to check whether any other place constructs this callback.

The login case with a null listener is fixed in code outside this test. The point is that openLoginDialog with no listener must still make dcn_content_login visible again once logging in ends. In the existing login test, after the listener case, I will open the dialog with null, type a name and password, and click login. Then I will wait for LoginLayout.isLoggingIn to clear and assert the form is VISIBLE.

For the SMS case I will write a shadow of SmsManager whose sendTextMessage throws IllegalStateException, and apply it to one test through @Config. That test opens the dialog, goes to registration, and taps quick register. It waits for the dialog to close and asserts the error text matches dcn_quick_register_sms_error_warning. Then it taps quick register again and asserts a dialog is showing, which proves the registration was ended and not left hanging. For send-code, I will rename the test and add a reply with no message at all. The assertions are that the failed toast appears and the code button is enabled again, alongside the existing empty-message and success cases.